The question list's round avatar callback is written against xUtils classes with unclear short names (`com.lidroid.xutils.a.a.a`, `a.c_2`, `a.a.b`) and two overloads both called `a`. It should build against xUtils' named bitmap callback API, so it overrides the right hooks and loaded avatars still appear round, with a default head on failure.

Right now `RoundHeadImageCallback` extends `com.lidroid.xutils.a.a.a<View>` and overrides two methods both named `a`. One takes a bitmap, rounds it with `BitmapUtil.toRoundBitmap` at half its width, and sets it on the `ImageView`. The other takes a drawable and falls back to `R.drawable.icon_default_head`. Those short names say nothing about which overload is success and which is failure. Once the code builds against the named xUtils bitmap API, the `@Override` annotations probably no longer match anything. So I'll have the class extend `com.lidroid.xutils.bitmap.callback.BitmapLoadCallBack<View>` and rename the overloads to `onLoadCompleted` and `onLoadFailed`. The extra parameters change type to `BitmapDisplayConfig` and `BitmapLoadFrom`. The bodies stay exactly as they are.

The same conversion has to happen in every other callback that extends the old base: `PlainImageCallback`, `AccountAvatarCallback`, `MineAvatarLoader` and `CircleImageLoadCallback`. If they are left alone, the build keeps depending on the old names. The parameter order in `onLoadCompleted` is the same everywhere. The `from` and `config` names here don't match their types, but neither is used in the body. A test should check two things in the question list: a loaded avatar shows up rounded, and a failed load shows the default head icon.